AppBuyAfter opens the no-ads purchase screen by naming it directly, and the other purchase screens probably repeat the same start-for-result call. Opening that screen should happen one shared way, with a hook that subclasses or tests can override.

Right now AppBuyAfter, once it has set up its "Options" preferences, calls startActivityForResult with an Intent for PurchasePassportActivity and PURCHASING_ITEM_REQUEST_CODE. That ties the activity to the purchase screen class. The other subclasses of BaseBillingActivity (RemoveAdsActivity, AppBuy and the store screens) probably do the same, which still needs a look. I want BaseBillingActivity to own this. It gets a small Launcher interface and a protected getLauncher() whose default starts PurchasePassportActivity for a result. AppBuyAfter then only calls getLauncher().launch() and no longer imports the purchase screen.

An overridable factory method is better than a static helper because a subclass or a test can swap in its own Launcher without starting the real screen. PURCHASING_ITEM_REQUEST_CODE moves into the base class so that the launch and onActivityResult agree on it. Any copy defined elsewhere has to be removed or kept equal, because otherwise the result would not match and onPurchaseSucceeded would not run. A test should override getLauncher and check that onCreate calls launch exactly once. A second test should check that the default launcher sends an Intent for PurchasePassportActivity with that request code.